The activity list screen never shows any activities. Its background loading task returns nothing, so the list stays empty whenever the user opens or refreshes it. It should fetch the current page of activities from the server so users can actually browse them.

Right now the AsyncTask's doInBackground in ActivityActivity just returns null, so whatever onPostExecute does with the result never gets real data. The list and paging scaffolding is there, with pageIndex and a RefreshListView, but there is no network call behind it. Other screens probably build their requests through UrlUtil.getApiUrl and run them with HttpManage.doHttpStr. I'll follow that pattern so the base URL and common parameters stay in one place, rather than putting together a raw HttpURLConnection here.

The request goes to the activity endpoint with pageIndex passed as the page query parameter, and the response string is returned. onPostExecute still has to handle a null or failed response and parse the result into FashionsModel items. I haven't checked whether it does that yet. For a test, I want to confirm that each refresh or load-more requests the right page, and that an empty or error response doesn't crash the list.